Every place that opens the app's shared preferences file passes a bare 0 as the mode. That makes readers guess what 0 means, and several comments exist only to explain it. Callers should name the private mode explicitly so the intent is clear without a comment.

In MiniSurveiDashboardItem, the preferences file "id.go.zennetia.newmapmobile.utils.prefs" is opened through surveyModel.context with a literal 0. That value is the same as Context.MODE_PRIVATE, so using the framework constant changes nothing at runtime and only makes the intent readable. Since the class does not yet import android.content.Context, I need to add that import. The checkNotNullExpressionValue message still contains "PREFS_FILENAME, 0". It is only a diagnostic string, so I leave it alone rather than risk implying a behaviour change.

The same bare 0 shows up in several other callers: BroadcastFragment, SettingViewModel, SplashViewModel, BaseActivity, ApiService.createService and MenuItem.getMenusFor. They should all switch to the constant in the same pass. Where a comment explains that mode 0 means private, I drop that part of the comment because it becomes redundant. No test should notice a difference. At most, a check could confirm that the dashboard item still reads and writes the same preferences file.